Loading lens calibration profiles goes through a home-grown JSON codec and a wrapper-class helper, not the Gson library the rest of the project expects. The turn-signal camera switch also uses value names (front passenger, rear left, rear right, all) that don't say which lens set each value picks. The loader should parse profiles with standard Gson and its primitive-wrapping helper. The view-level values should be named for what they select: fisheye only, front wheel, rear wheel, or both wheels. That keeps the lens choice readable and stops a wrong camera from being picked by mistake.

Right now `CameraProfileLoader` holds a static `JsonCodec` instance and reads each asset with `gson.fromJson(reader, TypeToken.get(LensCalibrationProfile.class))`. It then casts the result through `ResultKt.wrap(LensCalibrationProfile.class).cast(parsed)`. The call shapes already match Gson's API exactly, so the cleanest fix is to make the field a real `com.google.gson.Gson` and use `com.google.gson.internal.Primitives.wrap` for the cast. Keeping the odd codec with renamed helpers would be the other option, but it only hides which library does the parsing. The `fromJson` call, the try block, and the rule that a profile failing validation is never cached all stay as they are. Only the types behind them change. I should check that `TypeToken` is Gson's own class so the overload resolves.

The switch on `level` decides which `TurnSignalCameraViewSpec` entries are used. The first value adds nothing extra, the second takes the pair's front-side spec, the third its rear-side spec, and the fourth both. The current names `FRONT_PASSENGER`, `REAR_LEFT`, `REAR_RIGHT` and `ALL` don't describe that. I'll rename them `FISHEYE`, `FRONT_WHEEL`, `REAR_WHEEL` and `FRONT_AND_REAR_WHEELS`. The enum is declared elsewhere, so it has to be renamed there in the same step. Any other switches, settings persistence or serialized names that use these constants probably need the same update, and I still need to check them.

A test should pin down the mapping: each level yields the right spec list, and the default branch is still reached for anything else. A second test should check that a valid profile asset parses and caches through Gson, and that an invalid one is not cached and gets parsed again on the next call.